On the answer detail screen, tapping 下一个回答 after following the author, collecting the answer and liking it can leave the next answer looking as if those states still apply. Each answer should show its own follow, collect and like state. Here the next answer has none of them, so it should read "+ 关注", "收藏" and "点赞" with the not-liked icon. Otherwise users see wrong states and may tap follow, collect or like the wrong way.

Only a test changes here. It pins down that AnswerDetailActivity redraws the follow, collect and like controls from the data of whichever answer is now showing. The risk is that the like count, the 已关注 and 已收藏 labels, or the top drawable on tv_comment_detail_like_count carry over from the previous answer when btn_next_answer loads the next one. I set up a question with two answers. The question's author posts "三道" and another user, 13800000013, posts "两道". I open the detail on the author's answer through the answerId extra and wait for "点赞" so the first load is done. Then I click focus, collect and like, and wait each time for "已关注", "已收藏" and "1". That way the states are really set before I move on.

After btn_next_answer, I wait for the like text to go back to "点赞". Then I assert "+ 关注" and "收藏", and I check that the like drawable was created from R.mipmap.dislike using shadowOf(...).getCreatedFromResId(). Checking the icon matters because the text alone could reset while the liked icon stays behind. I reuse the existing question, answer, user, start, text and waitUntil helpers so this follows the style of the neighbouring tests. It probably depends on the next-answer order showing the other user's answer after the author's. If the fix is not already in the activity, I still need to look at how the next answer rebinds those views.